The Android side of the Neshan map view does not build, because its event properties (onMapReady, onRegionChange, onRegionChangeComplete, onMarkerPress, onError) are declared with a dispatcher type that Expo's view event API does not seem to provide. The Android view should compile and deliver these events to JavaScript as Expo views normally do.

Today ExpoNeshanMapView imports expo.modules.kotlin.viewevent.MapEventDispatcher and delegates each of its five event properties to it. As far as I can tell, the viewevent package exposes EventDispatcher, the standard delegate for ExpoView events, and no map-specific variant. That would explain why the Kotlin sources fail to compile. I could write a small MapEventDispatcher wrapper of my own, but it would add nothing, because the events only carry plain maps. So I swap the import and every `by` delegate to EventDispatcher and keep the property names. Those names have to match the events the module definition declares, so I probably need to check the module's Events(...) list too.

A test should prove that an event really reaches JavaScript and does not just compile. The easiest case is the path with no licence. There, attaching the view should record exactly one onError event with its message. The test should also confirm that the view added no map child and that getCamera still returns the default camera.